Many Robolectric tests build their host activity with the same long chain: an AppCompatActivity set to the app's AppTheme, then set up. The copies are slightly different from one another and have to be updated one by one. Every test should get its themed, resumed host activity the same way, from one shared place.

In MoreTabTest the setup builds an AppCompatActivity through Robolectric.buildActivity, applies R.style.AppTheme to the instance before setup, and then takes the resumed activity. SurfacesTest, TabsTest, SnackbarsTest, EditTextTest, the dialog tests, FormBindingsTest and the profile view test all repeat this with small differences in formatting. I'm moving it into a shared testing helper. themedScreen returns the unset-up controller for tests that close the activity themselves. themedActivity runs setup and returns the activity. I'm also adding addContent for fragment hosting. Where the controller must be driven by hand, a plain helper that returns the controller works better than a JUnit rule.

In MoreTabTest the Robolectric import goes away, since buildActivity was its only use. I still need to check whether AppCompatActivity is used for the activity's type. The theme has to be set before setup, as it is now. The existing assertions on the inflated profile layout should keep passing, and they show that the behaviour hasn't changed.